ComposableSpacerLambda and its sibling lambda classes are typed against project-local classes with unclear names, such as Modifier2, Dp from i4, Function2 from gz and Unit from ty. They should use the standard Jetpack Compose and Kotlin types so they fit with BannerUi and the real Compose runtime, and so they are readable and type-check against the actual APIs.

Right now ComposableSpacerLambda holds a Modifier2, a float size, a long duration, a Dp brush and two int masks. On invoke it casts its first argument to the local Composer and replays the stored values into BannerUi.SpacerBox. The types come from packages like p2, i4, gz and ty, and their names don't say what they really are. I'll point each import at its Compose or Kotlin counterpart: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also change the field, the constructor parameter and the local variable from Modifier2 to Modifier. Field names and the replay logic stay the same, and ComposeUtils and BannerUi keep their current imports.

I'm doing this as a coordinated sweep. The same mapping goes into the sibling lambdas, where SemanticsSetter and TextAlignment both become TextAlign, rather than adding adapters between old and new types. BannerUi.SpacerBox and ComposeUtils probably need to take the Compose Modifier, Dp and Composer too, and I still need to check that. Dp is a value class in Kotlin, so its boxed use as a field type needs a look. A test should build the lambda, invoke it with a Composer, and confirm that SpacerBox gets the same modifier, size, duration, brush and masks unchanged.